MutableIntState still reaches into the Compose runtime's snapshot machinery by fully qualified names for every read, write, lock, snapshot lookup and global-snapshot check. The rest of the package is moving onto its own snapshot and state layer, so this class ties the module to a library it should no longer depend on and leaves two snapshot systems side by side. MutableIntState should run entirely on the package's own snapshot layer, with no dependency on the Compose runtime, while keeping its observable behaviour: reads, writes, change notifications, Parcel round-trips and the toString text.

Right now every path in MutableIntState goes through androidx.compose.runtime.snapshots.SnapshotKt. getIntValue calls readable(state, this). setIntValue and toString call current(state). setIntValue also takes getLock(), calls currentSnapshot() and overwritableRecord, then notifyWrite. The constructor checks whether the current snapshot is a GlobalSnapshot to decide whether to chain a second IntStateRecord with id 1L. There is also a leftover import of the Compose StateRecord. IntStateRecord is switching to a local StateRecord base and to StateRegistry for its snapshot id in create(). If this class keeps passing those records to the Compose functions, the two systems get mixed and nothing lines up.

I will route every call through StateRegistry in the same package. That means StateRegistry.readable, current, currentSnapshot, overwritableRecord and notifyWrite, the StateRegistry.lock field for synchronisation, StateSnapshot as the snapshot type with id() in place of getSnapshotId(), and GlobalStateSnapshot for the instanceof check. The registry's current takes the state object as a second argument, so both current(state) sites become current(state, this). I could keep a thin adapter over the Compose API, but that keeps the dependency the task is meant to remove. A direct swap keeps the class a straight mapping that is easy to check line by line. The stale StateRecord import goes too.

The control flow has to stay exactly as it is. setIntValue still compares current.value with the new value and does nothing when they are equal, so no record is touched and no notification is sent. The snapshot is still captured inside the synchronized block, so notifyWrite names the same snapshot the record was written for. The constructor still adds the id-1 fallback record only outside the global snapshot. toString keeps its "MutableIntState(value=" and ")@" format with the hash code. The call sites for IntStateRecord's constructor use (value, id) here, while its create() passes (id, value). I should check that the constructor overloads resolve the way I expect. Other users of MutableIntState, and whether StateRegistry.lock is the same lock the registry uses internally, probably need a look as well.

Tests should pin down a few things. A value written with setIntValue reads back through getIntValue. Writing the same value again triggers no write notification. A different value triggers exactly one notification, naming the snapshot that was current at write time. A state built inside a non-global snapshot carries the fallback record and still reads correctly after that snapshot is dropped. toString output keeps its format, and a Parcel round-trip restores the int.